Transaction list rows misbehave in two ways. A transaction with no memo can break the description text or crash when the row is built. A row reused for a transaction whose currency cannot be found can still show the previous row's currency name. Rows should show an empty description and an empty currency label instead.

In the item view factory, `desc` comes straight from `trans.getMemo()`. That value is then combined with the month label under the "non-blank description" rule. A memo that was never set is probably null, and treating it as a string either throws or puts literal "null" text into the row. Defaulting it to an empty string at the point of reading lets the existing blank-check and separator logic work unchanged. With no month label and no memo, the row should read as empty. I prefer this over adding null guards wherever `desc` is used later.

The currency label has a related problem. When `Currency.findById` returns null, `txtCurrency` is left untouched. Because list rows are recycled, it keeps whatever text the last row bound there. Clearing it in an else branch fixes that. I keep it visible, since visibility is only driven by the outer condition.

Tests should cover three cases: a null memo with and without a month label, and a rebound row whose currency id is unknown showing empty text.